When a user picks a new order in the sort dialog, the result list does not follow it. The choice is stored as a preference, but the saved search parameters keep their old order, so the next search comes back in the previous order. Choosing a sort should run the search again in the chosen order, with location and the other filters left as they are. The list view model also needs to be brought in line with the current state, Rx and request APIs, because several of its calls no longer match them.

Today the sort code reaches the search in one place only. When `PropertyFilter` builds a full `FilterParams`, a switch maps 1003 to price descending, 1002 to price ascending, 1008 to update date ascending, and any other code to relevance ascending. The sort dialog writes its choice to `systemPreferences.propertySort`, but nothing copies that choice into the `FilterParams` that are already saved. The next search therefore reads the stored params with their old sort. That is the cause of the bug.

One fix is to rebuild the whole filter through `PropertyFilter` whenever the sort changes. I don't want that. It would rebuild the location, viewport and other rules from whatever `PropertyFilter` holds, and could drop what the current search has. Instead I'll move the switch unchanged into a public static `PropertyFilter.orderBy(builder, orderCode)` and have the existing build path call it. In the view model, `applySort()` loads the saved params and removes the "sort" entry from `outputMap`. It then makes a `FilterParams.Builder` from the params, applies `orderBy` with `systemPreferences.propertySort`, and saves the result. I remove the old key first so the builder is not seeded with the stale order. I still need to check whether `Builder.orderBy` overwrites it anyway. Removing the key changes the loaded object in place. That is probably harmless because it is saved straight back, but I should check whether `LoadFilterParamsInteractor` hands back a shared instance.

Edge cases. If no params are saved, `applySort` returns without saving. The search still runs after that. Codes other than the three known ones keep falling back to relevance ascending, exactly as before, because the switch moves over as it is.

On the fragment side, `MainListFragment` gets an `onEventMainThread(SortAppliedEvent)` that calls `viewModel.applySort()` and then `newSearch()`. The order of those two calls matters: the params must be saved before the search reads them.

The rest of this view model no longer lines up with the APIs it calls, so I'm fixing that while I'm here. The state is posted and the Rx chains are built through single-letter methods (`l`, `j`, `r`, `D`, `w`, `g`, `M`, `i`, `A`, `K`) whose meaning is unclear. They become `postValue`, plain `value` assignment where the old call was `j`, `map`, `zipWith`, `subscribe`, `doFinally`, `onErrorResumeNext` and `Observable.just`. `onErrorResumeNext` needs an explicit `Function<Throwable, Observable<...>>` so that the right overload is picked. With `doFinally`, the favorite save and delete flows post `ResultPageState.Favorite` whatever the outcome. The following names also need updating:
- the `requestPropertiesFilters` argument is now `isMapRequest`;
- `amenities` becomes `List<String>`;
- the recommendations success state takes `recommenderType`, `recommenderVersion` and `recommendationsList`;
- the `AnalyticsMapper` helpers are called as extensions inside `run`.

The fragment needs matching updates. These include the adapter setters for the recommender fields, `isVivarealDeepLink`, an `else -> Unit` branch in the state `when`, and the non-class `FavoriteClickListener`.

A test should pin down several things about `applySort`:
- with saved params that already carry a sort, the saved params afterwards carry the order for the current preference;
- 1003 gives price descending, 1002 price ascending, 1008 update date ascending, and an unknown code relevance ascending;
- other params pass through untouched;
- with nothing stored, nothing is saved.

A second test should check that `PropertyFilter`'s full build still produces the same order for each code, so that moving the switch into `orderBy` changes no behaviour.